The edit-profile Instagram posts row is out of step with the reworked view holder base that the other adapters now use. Its adapter still calls holder methods for binding the post, reaching the binding and finishing the bind, and these no longer match the shared view holder API. The adapter should bind each post the same way the other adapters do, so the feature builds again and the row still shows each post with its image and click handling.

In onBindViewHolder the adapter calls holder.bindItem(item) to put the post into the layout. The two Rx image callbacks write the blurred and then the sharp bitmap through holder.getBinding().image. At the end it calls holder.finishBinding(), which runs right after the requests start and before either image arrives. The view holder side is moving to the common base. Other adapters in the same rework, such as ImageGalleryAdapter, VideoGalleryAdapter and MatchesAdapter, now call executePendingBindings() in their binds. RadarBottomListAdapter sets the row object directly as data-binding variable 182. So I switch this adapter to the shared calls: binding() to reach the binding, setVariable(182, item) for the post, and executePendingBindings() to flush. I add a comment saying that 182 is the generated variable id for the row's post.

I could instead keep a per-holder helper like bindItem, the way the likers holders now get a bind(notification). But setting the variable directly needs nothing extra on this holder, and it matches the radar adapter. I still need to check that the holder really exposes binding() and executePendingBindings() through the base. getItem can return null for a Realm adapter. setVariable takes a nullable value, so that case still binds, and the layout has to tolerate it. The click listener setup stays as it is. A test should check that binding a row sets variable 182 to that position's post, that pending bindings are executed during the bind, that both image callbacks set the bitmap on the binding's image view, and that a click still reports the position.